The remote-command queue that sends key presses, key up/down events and channel launches to a Roku device uses an HTTP client type and call methods with unclear names that no longer fit the device API interface. That interface now follows the standard Retrofit form. The queue needs to build and run its requests the same way so the project compiles and remote buttons keep reaching the TV.

Right now CommandQueue keeps a static client of type jg.r_2. It builds it with jg.r_2.b_2().a(url).c() against port 8060 of the device IP, gets the service with d(RokuApi.class), and fires each request with g(). RokuApi now declares its four methods as retrofit2 Call<ResponseBody> with @POST and @Path. So the result of service.c(...) and the others has no g() method, and the client's unclear type no longer matches. I will switch the field to retrofit2.Retrofit, build it with Retrofit.Builder, baseUrl and build, get the service with create, and run each call with execute(). The sibling classes are being moved to their libraries' public names in the same way, so a local wrapper would only add indirection.

The base URL already ends in "/", which the builder requires. No converter factory is needed because ResponseBody is handled by default. execute() is synchronous, which fits the worker thread, and any exception is still caught so the command stays queued. One thing still needs a look: the client and service are static and only built when null, so a later change of IP keeps the old base URL. A test should check that each CommandType is sent as a POST to the matching keypress, keyup, keydown or launch path with the key or id filled in, and that a command is dequeued only after its call completes.